When the publisher's POBRewardedAd listener receives an ad, the OpenWrap rewarded adapter should be able to read the banner data its params hold and get its loader. Today it soft-casts to the wrong type, so no loader is created and the rewarded ad goes unverified.

Right now OpenWrapRewardedAdapter extends BaseAdapter2. When it gets an ad and a listener, it soft-casts adNetworkParams.getBannerAd() to AbstractAdAdapter and returns early if that cast fails. The factories' reader is an AdData2, reached through AdNetworkParams.getBannerAd(), and it probably isn't an AbstractAdAdapter. If so, the cast always yields null and no OpenWrapRewardedLoader is ever built. The rewarded mediator now constructs this adapter directly from AdNetworkParams, so the flow depends on this path actually working.

My plan is to move the class onto DataBoundAdapter, which the OpenWrap banner adapter also uses. It supplies adLoader and the other names these adapters expect, and its file defines getBannerAd on AdNetworkParams. I'll also cast to BaseDataAdapter<*> in place of AbstractAdAdapter. I still need to check that AdData2 is actually a BaseDataAdapter, because otherwise the cast still fails. The early return when the ad or listener is null stays as it is. A test should build the adapter from params that hold an ad and assert that adLoader ends up non-null after load. A second test should assert that a missing listener leaves adLoader null.